Today, server images only draw when they are plain colours. An image the server gives by URL, or embeds as base64, shows nothing: the picker icon box, element bindings and view loaders all skip it. Server screens should show the actual picture the server serves or embeds. A fetch that fails should leave the view as it is rather than drawing something wrong.

Right now ImageLoaderProvider.Request.fetch only handles an ImageColor model, building a ColorDrawable from its hexValue. Every other model is silently dropped, because there is no real image engine behind it. The binding adapters and Loader.into do the same colour-only check. So a URL or embedded image never reaches the screen. I want all three paths to go through one engine that picks a loader by the model's type and decodes it into a drawable. Patching a URL case into each caller would copy the fetch-and-decode logic three times.

For the provider, fetch now takes an EngineOptions model and calls ImageEngine.load, which needs a Context. That means the provider keeps the context it is created with, get passes it in, and Request becomes an inner class so it can reach that context. Loading may now finish later, off the main path, and it can fail. Only a result that has a drawable should reach the callback; an error just means the callback never runs. A non-EngineOptions model still does nothing. Tests should check that a URL image and an embedded image both show their bitmaps on a server screen. They should also check that a failed fetch reports its error and yields no image.